The product finder opened from the shop has no screen. Today it only starts its session through its presenter. Tapping the categories page's search bar opens an empty activity, and so does its scanner icon. Users should get the search there: type a word, see the matching products, and narrow the search with a related tag. The scanner icon, and the search bar's scanner button, should open the barcode scanner in its finder mode, and the code it reads should be searched. Tapping a product should open its detail. Without this, the finder entry points in the shop do nothing useful.

Right now FinderActivity only holds the fields FinderActivityFieldInjector sets: customerRepository, favoriteListPresenter and finderPresenter. In onCreate it calls finderPresenter.start, which refreshes the JWT and loads the cart. Its own doc comment says the screen isn't there yet. No layout is set, no ProductsFragment is added, and nothing reads the SHOULD_GO_SCANNER extra that the shop's scanner icon sends. So the finder opens blank.

My plan is to make the activity a real host. It inflates activity_finder and keeps the root plus the CarrefourWebView in a small FinderBinding, since ProductsFragment and promotions expect getFinderBinding() and the webview. It then adds ProductsFragment.createInstance(this) through getNavigator(). ProductsFragment reads its host's search back as a params object with getSearchTerm(), so FinderParams wraps productsFragment?.searchText. The activity also implements FinderView, so finderPresenter.attachView(this) comes before start. I'm widening FinderView with defaulted callbacks, such as hideSuggestions, showInfoTags and the scroll-top buttons, so that a host without those parts can skip them. resetResults, the search bar's back button, has no default and here simply finishes the activity. The remaining abstract FinderView methods, apart from showFilters, are no-ops for now. The HomeActivity side gets matching extension functions for openProductDetail, getSearchParams and onNotFavouriteList, because the home is the fragment's other host.

For the scanner I use an activity-result launcher, not the old startActivityForResult. showFilters, which the search bar's scanner button triggers, launches ScannerActivity with ExtraKey.SCANNER_TYPE set to BarcodeScanMode.FINDER. The result's "product_ean" extra goes to productsFragment.searchByEan. If the result has no data, or no EAN, nothing happens; a cancelled scan should be quiet. When the intent carries SHOULD_GO_SCANNER, onCreate calls showFilters right away, after the fragment is created, so that the scan result always has a fragment to land in.

Product detail works the same way. openProductDetail stores the caller's onClosed callback and launches EcommerceDetailProductActivity with the productId. The detail launcher's callback runs that stored callback whatever the result code, so the list can refresh favourites or the cart after any return. referenceId is accepted for the fragment's signature but is not passed on yet. showCustomerLists and onNotFavouriteList are no-ops in the finder for now. Both launchers must be registered before the activity is started, or registerForActivityResult throws.

ProductsFragment also needs to line up with the presenter and binding names it actually compiles against: clearView in onDestroy, initialize in onResume, attachView in onViewCreated, loadTopTrends and saveRecentSearch on focus changes, and the search field aliased to the binding's searchInput. That file still needs a careful look to confirm each rename means what the old call meant.

The Robolectric test should drive the real entry point. It opens the shop, taps the categories fragment's search bar, and checks that the next started activity is FinderActivity. It builds that activity from the intent and answers the search and related-tags requests. Then it checks that typed text shows "Leche entera" and "Leche desnatada" and that the "sin lactosa" tag narrows the search. A second case taps the scanner icon and asserts that ScannerActivity starts with SCANNER_TYPE FINDER. It then returns a result with a product_ean and checks that this code is what gets searched.